In the practice-venue tab, jumping to a section scrolls to the wrong place whenever the booking banner row appears near the top of the list. The offset comes out one row short. The jump should land exactly on the requested section whether or not the banner is showing.

The scroll code adds up fixed heights for every item above the target section. It loops from 0 up to myLiveCourseLianXiDataSize + 1 over firstPageDatas. The +1 covers the item that showed() inserts at index 0, ahead of the first section. When the booking banner sits at index 1, it is one more row above the section, but the loop never counts it, so the computed offset is short by that row.

I can tell whether the banner is present by asking lianXiYuanDiAdapter.getItemViewType(1) and checking for type 6. If it is, the loop bound grows by one. I prefer this to tracking a separate flag, because the adapter already decides what gets rendered and the check stays consistent with it. Two things still need a look. The height table inside the loop must probably give the banner's FirstPageData a sensible fixed height, or counting it adds nothing. The list must also hold at least two items before position 1 is queried. A test should compare the scroll offset with and without the banner and check that both land on the section's top.